After a photo is saved to the gallery in ImageFileUtils, the code posts an action called PhonePriceCallback to the main thread. The name has nothing to do with saving an image and misleads readers. The post-save action should be named for what it does.

In the MediaStore branch, the code inserts a row with the JPEG MIME type and opens an output stream on the returned Uri. It compresses the bitmap at quality 100, then flushes and closes the stream. Only then does it call AppExecutors.runOnMain(PhonePriceCallback). The nearby comment says that if insert or openOutputStream returns null, nothing is written and that callback is not posted. The behaviour is fine, but the name suggests some pricing feature. Anyone reading the save path would wonder why a phone price is involved. So I'm renaming the action to SaveSuccessAction and updating the comment to match. I'm not changing the null checks, the compression, or the stream handling.

The object is declared elsewhere, so its declaration and any other references still need a look and must be renamed too. Otherwise the code won't compile. In the same sweep, the camera PictureSavedCallback moves from helper.listener?.onPictureSaved to helper.callback?.onPictureTaken, and imports CameraHelper from util. A test should confirm the action runs exactly once on the main thread after a successful write. It should also confirm the action is never posted when insert or openOutputStream returns null.